The player rank cache is rebuilt on an async task but read on the main thread. It is held in an ordinary map and emptied at the start of every rebuild, so online players can briefly appear to have no rank. Reads should stay consistent, and online players should keep their rank while the cache refreshes.

Today `playerRanks` is a plain `HashMap<Player, Rank>`. `createRankCache` first calls `clear()` and then loops over `Bukkit.getOnlinePlayers()`, querying `PlayerRanks` for each player. Since that loop runs off the main thread, two things go wrong. Concurrent writes and reads on an unsynchronized `HashMap` are not guaranteed to behave. Also, between the `clear()` and the moment each player's row is fetched, main-thread code sees no entry and probably falls back to `defaultRank`.

I'll wrap the map in `Collections.synchronizedMap`, leaving a short note on why. Rather than clearing, I'll trim the key set to the players who are online now with `retainAll`. Players who left are still dropped, and existing entries are simply overwritten as fresh rows arrive. The synchronized key-set view locks on the map, so `retainAll` is atomic. Any code that iterates the map still needs a look, because it must hold the lock itself. A test should check that an online player's rank stays readable during a rebuild and that a player who quit is evicted.